The reward lock dialog's "go pro" action still reads the old pro-state field and calls the old pro-page opener. Billing now exposes purchase state as LiveData, so this no longer matches. The action should still open the pro screen for non-pro users, then dismiss.

Today the branch in RewardLockClickListener asks BillingManager for proState and calls its unclear d() accessor. If the value is null or false, it calls AppUtilsKt.openProPage, then dismisses the RewardLockDialog. BillingManager now holds purchase state in proPurchased, a MutableLiveData<Boolean>. SettingActivity and ColorPickListener already read it through getValue(). This listener is one of the callers left behind. I will read proPurchased.getValue() here too and not keep a separate alias field, so all callers share one source.

getValue() can still return null before billing reports. I keep the existing rule that null counts as not pro, so the pro screen opens, and the dialog is dismissed in every case. The pro-screen opener is probably renamed to startProActivity in AppUtilsKt, which I still need to confirm. Tests should cover null, false and true: the pro activity starts for null and false, not for true, and the dialog is dismissed each time.